The teen-mode diary detail screen reuses the general diary detail row and gets its "hide actions" flag from a provider whose purpose is unclear, although no route into this screen ever asks to hide anything. Teen mode should have a row of its own that shows the diary's date, mood, text and pictures and keeps the send bar visible. Send should share a diary that is already on the server and upload one that is only local, so teenagers can still send their diaries from this screen.

Right now the activity builds the general DiaryDetailAdapter from app.diary.adapter and passes it three things: the diary, the value behind canEditLazy (a delegated lazy built from SwitchSupplier(5, this)), and canDelete. canDeleteLazy comes from HiltFragmentHost(this, 1), and I can't tell what that really decides. canDelete is probably derived from it, but I still need to check that where the handlers are built. No caller wants this screen's header edit/delete or action bar hidden, so tying that flag to an opaque provider only adds risk.

I'll point the import at a teen-mode DiaryDetailAdapter in the adapter package that takes (diary, isRemote, hideActions). It renders one row: header date and mood, content, and an image grid. It hides binding.layout and shows bottomView unless hideActions is set. The send click goes to actionHandler when the diary is remote and to clickHandler otherwise. canDeleteLazy becomes a plain lazy of false, with a comment explaining why, and the HiltFragmentHost import goes away. The new constructor needs a Boolean, so canEditLazy stops being a delegated property and becomes a Lazy field marked @JvmField. I read .value and cast it to Boolean when I build the adapter. The @JvmField is probably for other code that reads the field. The handler wiring (ResultClickHandler(2, this), UiActionHandler(3, this)) stays the same.

A test should check that a remote diary's send calls actionHandler and a local diary's send calls clickHandler. It should also check that the bottom bar is visible when hideActions is false and that the item count is one.